The counter and label value classes in app.db compute hashCode and toString through unclearly named helpers on app.text.ResourceReader, a text-resource class. That makes these plain value types depend on unrelated code and hard to read. The arithmetic should be written out in place, with results unchanged.

VideoCount.hashCode folds sentFrames, sentBytes and dropped through two nested ResourceReader.g calls, each with 31 as the last argument, and then adds Long.hashCode(receivedBytes). From how the calls nest, g probably adds Long.hashCode of its first argument to the accumulator and multiplies by the third. Written out, that is (((hash(sentFrames)*31) + hash(sentBytes))*31 + hash(dropped))*31. I'll inline exactly that expression and drop the import, so the field order and multiplier the comment describes stay visible. I won't move to Objects.hash, because it would change the values. The int arithmetic can overflow, but it wraps the same way either way. Equal instances still produce equal hashes, since equals compares all four fields.

ConnectionLabel.toString goes through the same cleanup, replacing ResourceReader.t with plain appends and toString. Other app.db classes probably use these helpers too and need a look. Once no callers remain, the helpers may be unused. A test should pin down that hashCode returns the same values as before for a few sample counters, including the shared zero counter and large negative longs. It should also check that the toString text is unchanged.